Several things go wrong when asset imports are run through the importer. A container tag id given in the import message is not picked up. The icon label is handed on under a misspelled keyword, so it does not arrive under "iconLabel". A failure that is not an Atlas exception and has no cause comes back with no message at all. A client locale that gives a language but no country or variant breaks processing instead of being accepted. Each item should get a usable answer, and these values should arrive where they are meant to.

Today ImportOperation looks up the container tag under the name "ContainerTagId", with a capital C. That does not match the lower-camel names it uses next to it, such as "startTagId" and "tagID". The import requests probably spell it "containerTagId", so I will read it under that name. I still need to check every producer of the message to confirm that spelling. The icon label is added to the optional pairs under "iconLable", and a comment even admits the typo is passed on as it is. I will use "iconLabel" instead. Whatever reads that keyword further down needs a look, so that it now finds the value rather than losing it.

In the catch block, cause starts as e.getCause() and is replaced by e only when e is itself an AtlasException. So a plain exception without a cause leaves cause null, the whole `if (cause != null)` branch is skipped, and the response gets no text or debug information. I will also fall back to e when the cause is null. In the non-Atlas branch no message code is set today, so I will take it from importMessage.getMsgCode() and pair it with the exception's own message. Wrapped AtlasExceptions still go through the same path as before, using getExceptionBean with the client locale.

extractLocale returns null when there is no language, but it passes country and variant straight into new Locale, and a null there throws. I will treat a missing country or variant as an empty string and update the Javadoc to say so. Tests should cover these cases: a message carrying containerTagId is read; the icon label travels under "iconLabel"; a cause-less RuntimeException yields its message and the import message's code; a locale with only a language, or only language and country, produces a Locale without throwing.